The clear-call-log flow is hard to read. It copies fields into throwaway locals, uses a boolean where a plain branch would do, and calls dialogs through unclear aliases such as A0t and A0u. BaseFragment also keeps several redundant dismiss wrappers. The code should read plainly without changing how it behaves.

When the background clear finishes, `ClearCallLogFinishRunnable.run` copies `fragment` and `progressDialog` into locals. It notifies `callLogListener.onCleared()`, clears `missedCallNotifier`, and computes a boolean from `state >= 4`. The `(BaseFragment)` cast there adds nothing, since `ProgressDialogFragment` is a `BaseFragment`. It then either calls `A0u(false, false)` or sets `dismissOnResume` so that `onResume` closes the dialog later. `A0u` just forwards to `dismissDialog(false, false)`, and `closeDialog` does the same. I'll branch on `progressDialog.state >= 4` directly and call the standard `dismiss()`. That name says what it does, and it probably takes the same non-state-loss path as `dismissDialog(false, false)`, which I still need to confirm. Calling `dismissDialog(false, false)` directly would also work, but it keeps the unexplained flags.

The `>= 4` threshold and the deferred `dismissOnResume` branch stay exactly as they are. To remove the wrappers from `BaseFragment`, their callers have to move as well. `ProgressDialogFragment.onResume` moves to `dismiss()`, the click listener to `show()`, and the suspicious-link cancel listener to `dismissDialog`. `ClearCallLogTask` loses its local copies too. A test should check two cases. A resumed dialog is dismissed right away, after `onCleared` is called and the notifier is cleared. A paused dialog gets the flag set and is dismissed on resume.